The bidding base class's log method spells out the fully qualified android.util.Log on every use, which is noisy next to the file's other imports. Tidy it so logging reads cleanly, keeping exactly the same priority, tag and message format.

Right now BiddingAdBase.log calls android.util.Log.println with android.util.Log.DEBUG, the tag "CAS.AI", and the network name followed by " bidding: " and the message. Every other dependency in the file is imported at the top, so the inline fully qualified name is the odd one out. The straightforward fix is to import android.util.Log and refer to Log.println and Log.DEBUG. The log call still goes to println rather than Log.d, so the output stays exactly the same.

Before importing, I need to check that nothing in this class or its supertypes already declares a member or nested type named Log, because a clash would make the short name ambiguous. The log method itself is lowercase, so it doesn't conflict. Behaviour doesn't change, so no new test is needed. It is enough that the file compiles and the existing bidding tests still pass.